This is a small cleanup in SceneSelectionActivity, with no change in behavior. The Javadoc about the free-revive count is attached to the audioLength field, so it documents the wrong field. The layout setup calls wm.getDefaultDisplay().getHeight() and getWidth() and then throws the results away. The "please wait" toast handlers pass Gravity.CENTER | Gravity.CENTER, which ORs a value with itself. Each of these misleads readers or adds noise. The comments should describe the fields they sit on, and code that does nothing should go. The screen should behave exactly as before.

The Javadoc that explains the free-revive count sits right above `int audioLength`. Then comes the `//当前可用免费复活次数` line comment, and only after that `free_revive`. A reader or IDE hover therefore links the prefs-tap explanation to audioLength, which has nothing to do with it. The simplest fix is to move the audioLength declaration above the Javadoc. The comment block then runs, past the `//当前可用免费复活次数` line comment, into free_revive and now documents the right field. The comment text and both field declarations stay as they are, so nothing else in the class has to change.

In the layout setup, the two calls to wm.getDefaultDisplay().getHeight() and getWidth() don't store their results. They are plain getters with no side effects I rely on, so removing them changes nothing. The following `//游戏大厅` block gets its layout params on its own. I'm deleting these calls rather than assigning them to variables, because nothing after them uses such values. The chinese comment about setting view position and size stays as a section marker.

The three click listeners that show the please_wait toast each call setGravity(Gravity.CENTER | Gravity.CENTER, 0, 0). ORing a constant with itself gives the same value, so Gravity.CENTER alone is identical. Merging these into a shared helper would be tidier, but I'm keeping this to a minimal cleanup. No test is needed beyond checking that the file compiles and the toast still appears centered. It may be worth a quick search for other places that repeat the same `CENTER | CENTER` pattern.